Visibility calls across the view code pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. These calls should use the named View visibility constants instead, with no change in behaviour.

In DraweeTagsView, each tag view is added to the frame with setVisibility(4), and a comment explains that views start INVISIBLE until TagsVisibilityRunnable shows them. The literal 4 is View.INVISIBLE, so the code already behaves correctly. The problem is only readability. The number is easy to confuse with 8 (GONE), and that mix-up would silently change layout, because GONE views give up their space and INVISIBLE ones keep it. Switching to View.INVISIBLE makes the intent plain and keeps the exact same value.

The file imports FrameLayout but not View, so I have to add the android.view.View import. The same substitution applies across the other view classes that use literal visibility values. For each one I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly, and add a View import wherever one is missing. Since the compiled constants are identical, no behaviour should change, and a successful build is the main check.